MainActivity has accumulated literal values that make it harder to read and maintain. The scan-type preference key is typed out as a raw string in more than one place. Tone volumes and tone types are bare numbers like 100, 21 and 37, and the archive timestamp is reset with a cast of zero to long. A typo in a repeated key would silently read the wrong preference, and nobody can tell which sound a number plays without looking it up. The code should say what it means, with no change to what the user sees or hears.

Right now the activity writes the preference key "scan_type" as a string literal in two spots inside the method that refreshes the buttons. One spot passes it to setButtonTextFromPrefs for the scan type button. The other calls prefs.getString with a default of "na" to build the validate button label. The tone code builds each ToneGenerator on STREAM_ALARM with a volume of 100. The error sound calls startTone with 21 and the loading sound calls it with 37, both lasting 100 ms. The sync acknowledgement already uses the named TONE_PROP_ACK, but its volume is still a bare 100. selectedArchiveTimestamp is declared and reset with the form (long) 0.

The behaviour is correct. The problem is readability and fragility. A key typed by hand in several places can drift: if one copy is misspelled, getString quietly returns the default and nothing fails. The bare tone numbers tell a reader nothing about which sound plays. The ack path names its tone while the other two paths do not, which is inconsistent.

I'll point both preference reads at a single SCAN_TYPE constant. I expect such a constant already exists for the scan-type key. I still need to confirm that it is declared, reachable from this class, and holds exactly "scan_type". If it held anything else, the saved scan type would seem to disappear for existing users. For the tones I'll use the framework's own names: ToneGenerator.MAX_VOLUME for the volume, TONE_SUP_ERROR for the error beep and TONE_CDMA_ABBR_INTERCEPT for the loading sound. As I understand the platform, these map to 100, 21 and 37, so the sounds do not change. I'll check that mapping against the SDK docs before relying on it. The durations and the release delays stay as they are. The timestamp literal becomes 0L, the usual way to write a long zero; it autoboxes to a Long just like the cast did.

I considered pulling the three ToneGenerator blocks into one shared helper, since they look alike. But the ack path posts its release on a new main-looper Handler, while the other two reuse the Handler that scheduled them. The durations also differ between paths. Merging them would be a structural change, and this task only asks that the literals carry names. I'm also leaving the `!= 0` and `> 0` checks on selectedArchiveTimestamp alone. They unbox the Long and compare it to an int, and that behaves the same whichever zero literal assigned it.

One edge case needs care: the preference that sets SCAN_TYPE has to use the same key string. Otherwise the button label and the validate label would stop matching what the settings screen stores. The "na" fallback and the R.string.default_scan_type fallback stay as they are, so a fresh install still looks the same.

Nothing else should need to change. Apart from the constant check above, I'll search the file for any other raw "scan_type" strings or numeric tone codes so they don't stay inconsistent. For a test, a unit test can pin SCAN_TYPE's value to the existing key, so a rename can't silently orphan saved settings. A device check should confirm that the error, loading and ack tones sound the same as before. It should also confirm that the scan type and validate labels still show the stored scan type, and that scanning a barcode while viewing an archive still drops back to live mode.